The supplier list screen still relies on the retired view-model package and the old four-argument composable interface. With the view model moved into the query data layer, this screen either fails to compile or reads from a property that is no longer there. It should compile against the relocated view model and keep showing suppliers as it does now.

ListScreenContent is the composable body for the supplier list route. Today it imports ScannerViewModel from the viewmodel package and implements l5.g_2. In its first case it collects viewModel.suppliers and passes the list to SupplierComposables.supplierList, together with ScannerActionHandler cases 4 through 7 and a NavigationAction for the navigator. ScannerViewModel now lives in app.data.query, and its state flows go by new names. Sibling screens such as ScreenContentRouter have moved to ComposableFunction4, and the returns content probably reads suppliers from searchQuery. So here I will switch the import, implement ComposableFunction4, and collect viewModel.searchQuery in place of suppliers.

I want the smallest fix that keeps things working. I keep every handler index and the navigation action exactly as they are, and I leave the default branch alone. The name searchQuery looks odd for a supplier list, so before I commit I will check in the view model that it really emits the supplier List and not a query string. If it emits a string, the cast to List would fail at runtime. A test should collect this flow and confirm the rendered supplier list matches what the view model emits.